The method that queries all fingerprint info in the fingerprint login operator takes a root-info upload listener, a type unrelated to fingerprint queries. Callers that want the result of that query cannot pass the matching listener. It should take the fingerprint-query listener instead, so callers get the query result through the right callback.

Right now `queryAllFingerprintInfo` takes a `RootInfoUploadListener` but names its parameter `onQueryAllFingerDataListener`. It then queues a task on the cached executor from `ThreadPools` to gather the fingerprint data. The parameter name shows the intent: this method is meant to report back through the fingerprint-query listener. The root-info type looks like the wrong choice, probably picked by mistake. Callers are pushed toward a listener that has nothing to do with fingerprints, and the body may have to call methods that don't fit the data it returns.

The fix is to change the parameter type to `OnQueryAllFingerDataListener` and leave the name and the threading as they are. Once that is done, nothing else in this file uses `RootInfoUploadListener`, so its import goes. Because no other file changes, `OnQueryAllFingerDataListener` must resolve without a new import. It is probably a nested or same-package type, and I still need to check that. I also need to confirm two things: that the callback the body invokes exists on that interface, and that every caller already passes a compatible listener. A test should check that calling `queryAllFingerprintInfo` with a fingerprint-query listener delivers the list of fingerprint info to that listener.